The activities that show the cart badge gate their Android API calls on bare numbers: ObjectAnimator is used when the SDK is above 10, setBackground when it is 16 or above, and dp-to-pixel conversion divides by a literal 160. Someone reading these checks has to know what those numbers mean. They should state their intent by name, with no change in behaviour on any device.

In this activity the badge spins only when Build.VERSION.SDK_INT is greater than 10, and setBackgroundDrawable is used when SDK_INT is less than 16. convertDpToPixel multiplies dp by densityDpi / 160.0f. The comments explain these numbers, but the numbers do not explain themselves. Android already has named values that mean exactly the same thing: GINGERBREAD_MR1 is 10, JELLY_BEAN is 16, and DisplayMetrics.DENSITY_DEFAULT is 160. I will use those names. Adding project constants would only hide the platform meaning the framework already gives. The comparison operators must stay as they are (strictly greater than GINGERBREAD_MR1, strictly less than JELLY_BEAN) so the boundary devices behave as before.

DENSITY_DEFAULT is an int, so dividing by it would be integer division. That would turn 240 dpi into 1 instead of 1.5. I will cast densityDpi to float first to keep the result fractional. The same pattern is repeated in Search_Screen, ShowProducts_Screen and MainNavigationScreen, and they need the same edit. Other callers probably need a look too. A test should pin down that convertDpToPixel still returns 45 for 15 dp at 480 dpi, and that it gives a truncated fractional result at 240 dpi.